The shared parent class used by the view models is named MarketplaceViewModel2. That name is misleading: it is used by unrelated screens such as trips, odometer, charge stations, enrollment and service. The base class should get a neutral, general name so that its role is clear to anyone reading subclasses like TorreRelViewModel2.

TorreRelViewModel2 takes a VehicleRepository2 and an ioDispatcher. It extends MarketplaceViewModel2 and passes only the repository up. The name "Marketplace" reflects nothing about what this class or its many siblings do. The base class mainly supplies shared things like the repository and vehicleDetailsLiveData. I am renaming it to ViewModelBase in app.vehicle.viewmodel. I prefer a rename over adding a new parent under the old class, because two base classes would linger and confuse things. For this file, the rename only means changing the import and the superclass call.

Every subclass has to follow. A few pass named arguments, and the parameter names need a check against the renamed constructor. EnrollmentViewModel2 passes dispatcher=, which I switch to ioDispatcher=. VehicleOrderTrackingViewModel passes config=, which I switch to remoteConfig=. Callers that pass only the repository, or nothing, are unaffected. Any remaining references to the old name still need a look, probably in tests too. A compile and the existing view model tests should confirm that behaviour is unchanged.